The sort dialog reads the tapped row's position through an unclear method, `u()`, instead of RecyclerView's documented position accessor. The code is hard to follow and tied to a non-public name. Tapping a sort option should mark that row and report its index through the documented API.

Today the click handler does work only when a listener is set. It calls `selectItem`, which clears `selected` on every entry in `sortItems`, sets it on `sortItems.get(viewHolder.u())`, and calls `notifyDataSetChanged`. It then passes `viewHolder.u()` to `onSortSelected`. Both uses treat `u()` as the row's index into `sortItems`, so it stands for the holder's adapter position. I'll switch both to `getAdapterPosition()`, reading it at click time rather than capturing a bind-time index. I prefer it to `getLayoutPosition()` because the value indexes the data list, not the laid-out view.

The same clean-up runs through other list code. For example, `r()` becomes `getAdapterPosition()` in other holders, and `ItemTouchHelper` callbacks get their real names. Each short name has to be matched to its real method from how it is used, not assumed from another file. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so how the handler copes with that still needs a look. A test should tap a row and check two things: the check mark moves to that row only, and the listener receives that row's index and item.